On the redo-task event upload screen, the photo description and location description fields switch to their "filled" styling (background, hint colour, text colour) even after the user clears them. The styling should follow whether the field actually has text, so an emptied field looks empty again.

In the two TextWatchers for mEtPhotDes and mEtLocDes, onTextChanged checks !"".equals(charSequence). The CharSequence passed in is an editable text object, not a String. String.equals returns false for anything that isn't a String, so the condition is true even when the text is empty. As a result the filled branch always runs: bg_common_edit_1, the common_txt_hint hint colour and the common_txt text colour. The else branch, which probably restores the empty look, never runs.

I'll use TextUtils.isEmpty, which checks for null or length zero on any CharSequence, and apply it to both watchers. I considered calling toString() and comparing, but isEmpty is shorter and also handles null. Whitespace-only input still counts as non-empty, which is the same as before. A test should type into each field, clear it, and check that the empty-state styling comes back.